The Linux performance monitor reports wrong numbers. Memory usage percentage comes out as zero instead of a 0–100 value, and the figures parsed from vmstat output after the run queue land in the wrong fields. Monitoring and load decisions that rely on these values are misled, so they need to be correct.

When the sampled values are committed, `percentMemory` is computed as (physicalMemory - physicalMemoryFree) / physicalMemory and then cast to int. That ratio is below one, so it truncates to 0. It is never scaled to a percentage. The formula also uses `physicalMemoryFree` while every other field, such as pagesOut, userCPU and systemCPU, is first copied from its save* counterpart. So the free figure is probably stale or never set from the latest sample. I will assign it from the saved value first, then multiply by 100 before dividing. If physicalMemory can ever be zero, that division still needs a look.

In the vmstat parsing, an extra `nextToken()` runs after `runQueue` is read. It drops one column, so every later field is taken from the column to its right. I will remove that stray skip. The Solaris monitor has the same double skip, so it needs the matching fix. A test should feed a known vmstat line and meminfo values, then assert runQueue, the next parsed fields and a nonzero percentMemory.